Both accept threads keep their reference to the BluetoothChatService in a field and constructor parameter named "blocker". The name suggests the object only exists to block or be locked on. In fact the threads read its state, synchronize on it, and hand accepted sockets to it. The field should carry a name that says it is the owning service, so readers understand the threads' relationship to it. Behaviour must not change.

In SecureAcceptThread the BluetoothChatService reference is used in three ways. The accept loop runs while its getState() is not STATE_CONNECTED. The thread synchronizes on it so the state check and the handoff happen together. It calls connected(socket, socket.getRemoteDevice(), SOCKET_TYPE) when the state is STATE_LISTEN or STATE_CONNECTING. InsecureAcceptThread uses its reference the same way. Calling it "blocker" only reflects the synchronized block and hides the other uses. I'll rename the field and constructor parameter to "service" in both classes together so the two accept threads stay consistent.

This is purely a rename. The lock object, the loop condition, the state switch and the connected call all keep the same semantics, so no synchronization behaviour moves. The constructor parameter is positional, so callers constructing these threads need no edits. Still, I'll search the project for any remaining "blocker" references, for example in comments or other thread classes, to keep naming uniform. No new test is really needed. The existing build and any connection tests should pass unchanged, confirming that accepted sockets still reach connected() only in the listen or connecting states.